The ad helper and the preference store expose methods with a stray "2" suffix: onPause2, onStop2, onDestroy2 and getString2. Presenter and view callbacks carry the same suffix. These names are confusing and don't match the lifecycle they mirror. Callers across the app should use plain, conventional names instead, so the code reads naturally and new screens don't copy the odd naming. Behaviour must stay exactly the same.

In this activity, the ad helper's lifecycle hooks are called as onPause2, onStop2 and onDestroy2 from the matching activity callbacks. The native and insert ad flags are read with PrefsStore.getString2 under the keys "sp_key_oil_detail_native_ad_enable" and "sp_key_oil_detail_insert_ad_enable", with a default of "close" and a comparison against "open". The suffix adds nothing. The call sites only need the ordinary names, so I'll rename them here to getString, onPause, onStop and onDestroy. The keys, the defaults, the exact "open" comparison and the gating on AdConfig.isGlobalAdEnabledAfterFirstRun all stay as they are. So do the order of operations in onDestroy (ad teardown, then the dialog dismissal) and the null-safe calls on adManager.

I'm renaming rather than adding aliases, because two names for each method would only keep the confusion going. That means every caller has to move together. The fragments and activities with ad helpers, the presenter start and refresh calls, the reload override and the refresh-finish view callback all go in the same pass. Each declaration has to change too, or the build breaks. One catch: the ad helper's new methods share names with Android lifecycle methods. That is fine because they are members of the helper, not overrides on the activity, but it's worth checking none of them clashes with something the helper inherits. A test only needs the project to compile and the ad flags to behave the same: unset means off, "open" means on.